The sticky group-header decoration on the category screen's goods list still depends on short, unclear helper types: q.n.b.b for its title callback and q.n.c.d for argument checks. The rest of the category screen now uses the standard Kotlin function and intrinsics types. This decoration should take an ordinary Kotlin one-argument function that maps a position to a group title, and it should use the project's current pixel-conversion helper. That way it can be built from the screen's code and compiles against the same library as its neighbours. What it draws and how it lays things out must not change.

The decoration takes a callback that maps an adapter position to a group title. Neighbouring positions with equal titles form one group. In getItemOffsets it records the first position seen for each title in headerIndex and gives group starts, and the first groupSize items of a group, a 40dp top offset. In onDraw, only the recorded start item draws the title, 16dp from the left. Today the callback is typed as q.n.b.b and is called through a(), and every null check goes through overloads of q.n.c.d.a. The surrounding binders and click handlers have moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Unit.INSTANCE, and the category fragment now keeps a StickyHeaderDecoration field. So this class is the odd one out. Whoever builds it probably wants to pass a plain Kotlin lambda, and the old type stops that.

The fix is to retype the field and the constructor parameter as Function1<? super Integer, String> and to call invoke() wherever a() is called now. That covers the key for the current position, the key for position − 1 used to spot a group's continuation, and the key in onDraw. I keep the `? super Integer` wildcard so a callback declared over a wider type still fits. The int position is boxed on the call, just as it is today.

For the checks I map each q.n.c.d.a form to what it clearly does. The single-name form on a null parameter becomes Intrinsics.checkNotNullParameter with the same name. The no-argument form after a null adapter becomes Intrinsics.throwNpe. The two-argument form on a non-null adapter becomes Intrinsics.checkExpressionValueIsNotNull with the "parent.adapter!!" message. The `throw null` after each failing check stays, so control flow is identical. A null parameter still ends in an exception naming it, and a missing adapter still throws rather than skipping the decoration. The post-check on a known non-null adapter is redundant, but I leave it. This is a type migration, not a cleanup. I could instead wrap the old interface in an adapter class, but that keeps the unclear type alive, and the sibling classes have already dropped it.

The dp conversions change from ImageLoader.dp2Px to ImageLoader.dpToPx for the 15dp text size, the 40dp offset and the 16dp left margin. The other binder already calls ImageLoader.loadImage instead of displayBackImageView, so the helper's API has moved on. I still need to confirm that dpToPx exists with a float parameter and returns the same int pixels, since outRect.set takes ints and drawText takes a float x.

Edge cases stay as they are. Position −1, or any position at or beyond getItemCount(), gets no offset and draws nothing. Position 0 always starts a group, because the previous key is null there. headerIndex only grows. The rest of the offset logic between recording the index and setting the offset is untouched. I still need to look at every place that constructs this decoration and make sure each passes a Function1, and that no caller still hands over a q.n.b.b. I also need to check that the kotlin stdlib is on this module's classpath.

A test should build the decoration with a lambda that groups positions by some rule and check three things. getItemOffsets should reserve dpToPx(40) at group starts and leave a zero rect for position −1. Only the first position of each title should land in headerIndex. onDraw should draw each title once. It should also check that a null parent, or a RecyclerView without an adapter, still throws.